On the album detail page, the photos are listed as plain images, and tapping one does nothing. Users expect a tap to open the photo in the full-screen photo viewer, starting at that photo. From there they can page through the album and like or unlike the photo.

In BDDCustom400M3Fragment, the detail view loops over ebo.photoList with a for-each. It skips entries whose photo is null and adds an ImageView to bda_detail_photos, but it never attaches a click listener. Because of that, nothing leads into BDDCustom400MViewPhotosActivity_. To open the viewer at the tapped photo I need its position, so I'm changing the loop to an indexed one. I capture a final index and set a listener that builds the viewer intent from the fragment with tid(getItemTid()), albumEbo(ebo) and index(index). The detail page already holds every photo, so I pass currentPage(0) and totalPage(1) rather than having the viewer page through the album itself. The index counts positions in photoList, null photos included. Skipping a null entry therefore still leaves the later indices matching the list the viewer receives.

The test should save an album with one photo and open the 400M3 page. It then clicks the first child of bda_detail_photos and expects the viewer to show the album name as the title and "1/1" as the page text. It should also check that tb_like adds a like for the Photo item and that tv_like_count updates to match.